In AddCarActivity, two checks compare against bare numbers. The camera-permission check tests for 0, and the year loop reads Calendar field 1. Each needs a comment to explain what the number means, and a reader has to trust that comment. The checks should state their meaning directly so the code explains itself and is harder to get wrong when edited. Behaviour must not change.

Right now requestCameraPermission compares ContextCompat.checkSelfPermission against 0. A comment says 0 is PackageManager.PERMISSION_GRANTED. When the result matches, it opens the picker through CropImage.startPickImageActivity. Otherwise it goes to the Dexter request. Further down, the years loop starts at Calendar.getInstance().get(1), and another comment explains that field 1 is YEAR. Both numbers are correct, but their meaning lives only in comments, and those comments can drift from the code. The fix is to use the framework constants PackageManager.PERMISSION_GRANTED and Calendar.YEAR, which have exactly these values. I also cut the comments down so they keep only what isn't obvious. For the permission check, that is the note that no request is made when the permission is already held. For the loop, it is the note that the list runs newest first down to 1920, so position 0 is the current year.

This needs an import of android.content.pm.PackageManager. Calendar is already in use there, so no import is needed for it. Nothing else moves. The loop bounds stay the same, the permission string stays "android.permission.CAMERA", and the Dexter path is left alone. A test should check two things. First, a granted camera permission goes straight to the picker, and a denied one goes through Dexter. Second, the year spinner's first entry is the current year and its last is 1920.